This Java file still imports AnalyticsConsent, PurchasePrices, ProductSelection, PaymentInfo, PaymentMethod and TicketOrigin from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports need to follow the new locations so the build works again, without any change to how the file behaves.

The file imports six classes by packages they no longer have. AnalyticsConsent now comes from storage.user. PurchasePrices is in model.purchase. ProductSelection is in model.purchase.product and PaymentInfo in model.purchase.payment. PaymentMethod is under model.paymenttype, and TicketOrigin is in repository.purchase. Related files, such as the product list card, StatisticsConsent and the new PurchaseOrder, already use these paths. PurchaseOrder stays in model.order.purchase and ZonePair stays in model.order, so those imports do not change. I only rewrite the import paths. Adding wildcard imports or compatibility aliases in the old packages would hide the move and leave two names for one class.

Nothing in the class body should need editing, because the simple names stay the same. I still need to check that the file does not use members that changed in the move. PaymentInfo is now abstract with toBundle and fromBundle, and PurchasePrices exposes travellerCounts. There is no new behaviour to test here. A compile of the module, and any existing tests that touch the purchase or consent code, should confirm the classes still resolve.